On the order confirmation page, choices made there are lost after picking a fee owner and returning. A user who switches to a different car type tab or types their own explanation finds the first car type selected again and the explanation overwritten by the preset remark or use type. When the preset has no use type, the literal text "null" can even appear as the explanation. The count slider also lets users go above the car type's maximum. The confirm page should keep the chosen car type and the user's note, and it should cap the slider at the real maximum.

Right now setupCarTypeTabs creates a new PagerManager, sets the view model's car type to the first entry of getUseCartypes, builds the tabs, then sets the car type from tab 0's tag and selects tab 0. It probably runs again when the page is rebuilt after returning from another screen, such as the fee owner picker. Each time it does, a car type the user picked on another tab is thrown away. The company branch of the apply-type switch also calls tabLayout.getTabAt(0).select() on its own, which resets the choice a second time.

To fix the car type, I read viewModel.getCarType() before the first setCarType call overwrites it. After the tabs exist I look for that key in carTypes and select that index, falling back to 0 when nothing matches, for example on the first build when no car type has been chosen. The existing getTabCount guard now compares against the chosen index, so setCarType only takes a tag from a tab that exists. I still set the first key early because the code in between may depend on having some car type. I remove the forced select in the company case entirely. I could have made it restore the previous key too, but that branch has nothing to restore from, and setupCarTypeTabs already owns the tab selection.

The explanation has the same problem in the method that applies the preset data. It unconditionally calls setNoteReason with the preset remark, or with the use type when there is no remark. I guard that block with TextUtils.isEmpty(viewModel.getUseCarExplain()). The preset then only fills an empty explanation, in the same spirit as the existing comment on the addresses below, which only fill empty fields. Inside the guard I keep the remark-first order. I also check the use type fallback the way the remark is already checked, so a missing useType key, which String.valueOf turns into the text "null", never becomes the note. I will confirm that the view model's explain value is really empty on a first open, so that presets still appear for new orders.

The slider is separate but close by. seekBar.setMax is currently model.getMaxNum() + model.getMinNum(), and the comment says this is deliberate: min 2 and max 6 give 8. With setMin applied on O and above, that lets the user pick past the car type's maximum. I change the maximum to getMaxNum() and update the comment. Below O, setMin is not applied, so the slider range there starts at 0. That is unchanged, and I am not addressing it here.

Other code that reads the tab, such as the second tab-selected listener, should keep working. Selecting the restored tab should push the right key through it as it does today for tab 0. I should check that selecting a tab that is already selected still leaves the view model consistent. That is why setCarType is called explicitly before select.

The test should open the company confirm page with two car types so that a non-first tab exists. It should select the second tab, change the count, and enter a custom note through the explanation dialog. Then it picks a fee owner, returns, and submits. The submitted order must carry the second car type's key as orderCarType and the typed note as remark, and the count and group id must still be kept.